The session countdown dialog, along with the other dialogs in this module, is written against opaque short names: it extends a class called e_2, overrides c0 with a w_2 manager, shows itself through f0_2 calls p, e and i, closes itself with O() and sets its style with a0. Nobody can tell from reading it that it is a dialog fragment, how it gets shown, or where it closes. I want these dialogs written against the ordinary, readable fragment API so the code can be understood and maintained, with no change to how the dialogs behave.

The countdown session dialog currently extends androidx.fragment.app.e_2, overrides c0(w_2, String) to show itself, calls p(), e(this, null) and i() on the manager and transaction, calls O() from both button handlers and from the timer's finish callback, and calls a0(1, Theme_Light) in onCreate. From the shapes of these calls the meaning is fairly clear: e_2 is a DialogFragment, w_2 is a FragmentManager, f0_2 is a FragmentTransaction, p() starts a transaction, e(this, null) adds the fragment without a tag, and i() commits while allowing state loss, which fits the surrounding catch that logs an IllegalStateException instead of throwing. O() is dismiss(), and a0 is setStyle.

I am renaming, not rewriting. The show override keeps its own body: it begins a transaction, adds itself with a null tag, commits allowing state loss, and logs any IllegalStateException through AMSUtils. One open point is that the tag argument is still ignored and a null tag is added. I leave that alone, because this is a rename and should not change behaviour. The onCreate flow stays as it is: the style is set first, then the time limit is read from the "time" argument, and when no arguments are passed it stays 0 and the countdown ends at once.

The same unclear names turn up across the sibling dialogs, so they have to move together. SessionAlertDialog, MessageDialogFragment and VideoDialogFragment have the same show override and the same O() calls. Some of them also use Y(false), which is setCancelable(false), and b_2, which is AppCompatActivity. The video dialog's player types and methods need the same treatment, with W() becoming isPlaying() and c() becoming pause(). Javadoc that says "O()" should say dismiss(). There are probably other callers that invoke c0 or O() on these dialogs from outside, and they still need a look and an update, or the build will break.

A test should pin down that show() adds the dialog through a state-loss commit, that an IllegalStateException is logged and not thrown, that each button runs its callback when one is set and then dismisses, and that the finished countdown runs closeSession and dismisses.